When a song is added from the playlist picker to a local playlist that is linked to a YouTube playlist, only the local copy gets the song. The online copy falls out of step. The user also gets no feedback like the toast that confirms an add to an online playlist. Adding to a linked playlist should update both copies and show the same "added" or error toast as online playlists. Unlinked local playlists should keep working as they do now.

Today every local playlist entry in PlaylistPicker calls repository.insertTrackFlow, takes the first emission, and stops. Nothing reaches YouTube, even when playlist.youtubePlaylistId is set. The online entries go through addYouTubePlaylistItem and show a toast built from StringResourceProvider2 with 25 or 23, depending on whether the last result is Success. I'll branch on youtubePlaylistId. For a linked playlist I use the repository's addToPlaylist flow on LocalPlaylistRepositoryImpl, which probably writes the local row and the online item together. I collect its last value on Dispatchers.Main and feed it to the same toast. Unlinked playlists keep the insertTrackFlow path unchanged. I'd rather not call insertTrackFlow and addYouTubePlaylistItem separately, because a single flow keeps the two copies from drifting if one step fails.

The toast logic now serves two callers, so I'll move it into a small private showOnlineResult. The cast to LocalPlaylistRepositoryImpl already exists for the online path, so reusing it adds no new assumption. addToPlaylist takes song.videoId twice; I still need to check what that second argument means. Other files handle deleting from linked playlists and syncing, which is separate work. A test should add a song to a linked playlist through the picker. It should then check that the local playlist holds the song, the stubbed online playlist contains its videoId, and the "added" toast appears. A second check should confirm that an unlinked playlist only gets the local insert.